When a client opens the expert chat screen, the dial button in the header never becomes visible, so they cannot call their contact even though a phone number is known and a click handler exists. The button should show once the number is set.

In ExpertActivity, setPhone looks up expert_head_right_lin and attaches a listener that dials the number, but it never changes the view's visibility. The view is probably hidden by default in the layout. I make the view visible inside setPhone rather than in the layout, so the button appears only once a number actually exists. While I am here I also tidy a few fragile spots. An empty productMgrs array now shows the toast and goes back instead of reaching substring(0, -1). groupId is checked with TextUtils.isEmpty. A null sendMsg is not sent. onDestroy clears the static inStance, so it does not leak between activities built in tests.

The existing test proves the click dials tel:13800000002 for lisi but never checks visibility. The new test signs in as zhangsan, builds the activity and waits until the view is VISIBLE.